The lambda in MainScaffoldContent ends by returning `Unit.a` instead of the Kotlin unit singleton. That reference is unclear and probably does not resolve against the standard Unit type. The invoke path should return the proper unit value so the class compiles and behaves like any other Kotlin function returning Unit.

MainScaffoldContent's invoke method forwards every captured field to TextFieldLayout.render. It marks only the first flag word with bit 1 before running it through FlagUtils.updateChangedFlags. It passes bitmask1 through the same helper without that bit and hands bitmask2 over unchanged. Then it returns `Unit.a`. The render call and the flag handling are fine. The problem is the return value. `Unit.a` is not a member I can rely on, because the Kotlin Unit object exposes its singleton as `Unit.INSTANCE` when referenced from Java. So I only swap the returned value to `Unit.INSTANCE`. I leave the render call and its flag arithmetic untouched.

I don't want to change the return type or the BinaryFunction contract, because callers probably expect a Unit object back. It is worth checking whether other LambdaBase subclasses in the project use the same `Unit.a` pattern, since they would need the same fix. A test only needs to confirm that invoking the lambda returns the Unit singleton after rendering.